The football filter test opens the league and calendar dropdowns by calling performClick straight on the filter views. That skips the user's path, so the test could pass when the filters are invisible or can't be tapped. It should open them the way a user does.

Right now the test finds llFilterLeague and llFilterCalendar with AppHost.shown on the current page of gamePager and calls performClick() on them. A programmatic click runs the listener no matter how the view is laid out. A filter bar with zero height, or a label that was never rendered, would still open the popup, and the test would stay green. I want the test to show that the filter is really on screen and reachable by touch.

So I first assert that each filter container has a height greater than 0. Then I tap its visible label through Screen.tap(Screen.text(...)), "全部联赛" for the league filter and "赛程" for the calendar, searching within the same page. That matches how the popup entries are already picked with inPopup and how the "足球" tab is tapped. It depends on those label strings being the default text on the filters, which is probably true but needs checking. The popup selections and the waitFor checks on team names stay the same.